Several places compare a car's online state against bare numbers such as 1, -1 and 2 instead of the named states that CarBean already defines. A comment on those states even warns that changing a value would silently break these checks. The wanted outcome is that every such check refers to the named online states, so the meaning is readable and the values can change safely.

In CarBeanUtils, checkCarState reports true when any car's online state equals -1, and the state lookup falls back to -1 when no car is found. The two counting loops count cars whose state is 1, and one of them also requires the car to be filtered. The same file already sets phoneNoErr by name, so its raw literals are inconsistent with code right beside them. CarBeanComparator folds 2 into -1 with raw numbers as well. The root cause is that these numbers duplicate CarBean.OnlineState's values, and a comment on that class exists only to warn about the coupling.

The fix is to compare against OnlineState.unKnow, onLine and phoneNoErr everywhere, including the fallback return value, and then delete the warning comment, since it will no longer be true. Converting to an enum would be neater, but the states are plain ints that are stored and subtracted in the comparator, so named constants change far less. Behaviour should stay identical. Tests should check that unknown-state detection, online counting and the comparator's ordering (online, then offline, then unknown or bad ID) all give the same results as before.